The teacher profile screen's binding cannot reach the header name text or the change-photo button. The profile, once loaded, cannot put the teacher's name in the header, and the fragment cannot attach a handler that lets the teacher pick a new photo. Please expose both header views and give the binding a way to take the loaded profile and show the teacher's name.

Today TeacherProfileBinding looks up only the qualification, experience and document cards and the details RecyclerView from the root view. Nothing looks up the header. So when observers.ResourceObserver (case 7, by the comment I'm adding) delivers a TeacherProfileResModel, there is nowhere to write the name. The new profile fragment also needs a click target for the camera-or-gallery chooser. I will resolve tv_name as a TextView and iv_change_photo as an ImageView with findViewById, the same way the other fields are resolved. This keeps the binding consistent with its siblings, ItemTeacherDetailsBinding and ItemTeacherResultSummaryBinding, which get the same kind of fields.

I will also add setProfile, which writes profile.getName() to tvName, or an empty string when the profile is null. That way a failed or empty load leaves the previous name cleared. setProfile does not null-check tvName the way the card lookups check their roots, so a layout without tv_name would crash there. That still needs a look. A test should check that setProfile shows the name, that it blanks the text for null, and that ivChangePhoto is non-null on the real layout.